Several test classes each define their own helpers for polling until a screen is current or until a condition holds. LoginTest, ChatTest and AccountTest use different names for these helpers and some of them inline the loop. Tests should share one pair of helpers on the Phone test harness, so waits are written and bounded the same way everywhere.

Today ChatTest has its own until(BooleanSupplier) and shown(Displayable). LoginTest calls until and await, and AccountTest calls show. Some places write the sleep loop by hand, such as the login helper waiting for the form to go away and the MIDlet-change wait in AccountTest, which only loops 50 times. Phone already owns current() and waitFor, so it is the natural home. I'll add a static shown(Displayable) that polls current() up to 100 times at 100 ms, asserts it with assertSame and returns the screen. Returning it keeps call sites like Keys.press(Phone.shown(status), …) in one expression. I'll also add await(BooleanSupplier) that polls the same way and asserts the condition at the end.

Phone needs the static JUnit Assert import and BooleanSupplier. Then the per-test copies and their now-unused imports go, and every call site switches to Phone.shown or Phone.await. The bounded loop has to fail loudly and not return silently, which the final assertion guarantees.